View lookups in the customer dashboard screen still put an explicit cast on every call to findViewById. This covers the toolbar title, the drawer toggle button, the drawer, the navigation view, and the name and photo in the drawer header. The same pattern runs through the other activities. These casts are redundant now that view lookup is generic, and lint flags them. They add noise and make each line say its type twice. The wanted outcome is the same behaviour with cleaner lookups, consistent with the other screens being tidied the same way.

In initViews the dashboard fetches the toolbar title, the right button used as the drawer toggle, the DrawerLayout, and the NavigationView, each with a cast in front of findViewById. It then takes the first header view of the navigation view and looks up the user name TextView and the CircleImageView for the profile photo. Those lookups are cast as well. onResume repeats the header lookup for the name, with its own cast, so a changed display name shows up after returning. Since findViewById returns a generic type inferred from the assignment target, every one of these casts is redundant.

I'll drop the casts and leave everything else alone. The fields and locals already have the right declared types, so inference picks TextView, ImageView, DrawerLayout, NavigationView or CircleImageView as before. The navHeader lookups work the same way, because View.findViewById is generic too. One wrinkle is that in onResume the result of the chained call feeds a typed local, which is enough for inference. I'm deliberately not changing the header-lookup duplication or the listener setup here. This is a mechanical cleanup, and the same edit is going into the other activities in parallel.

Behaviour is unchanged. A wrong view type would still fail at runtime with a ClassCastException at the assignment, just as the explicit cast did. No test needs to pin anything new. A build plus opening the drawer, checking the name and photo, and coming back from the personal info screen to see the name refresh is enough.